The view models still call base-class helpers by single-letter names such as c(), a() and b(). These names say nothing about what they do, so the request and navigation code is hard to read and easy to misuse. Each call should use a name that says what it does, and behaviour should not change.

In SpeedupFragmentViewModel, the getFreeTime request binds itself to the lifecycle through RxUtils.bindToLifecycle(c()). Reading that line, nobody can tell that c() hands back the lifecycle provider. The same opaque calls appear in the sibling view models: a(Class) starts an activity, b() finishes the screen, a(String) and a() show and dismiss the loading dialog, and b(String) opens a container activity for a fragment. I am renaming these at the call sites to getLifecycleProvider, startActivity, finish, showDialog, dismissDialog and startContainerActivity. I rename them rather than add comments so the code reads correctly wherever the helpers are used.

In this file only the getFreeTime call changes. The rest of the chain stays as it is: schedulersTransformer, errorTransformer and the Consumer subscriber. The base view model needs a look to make sure it exposes getLifecycleProvider and that it returns the same provider c() did. Otherwise the request would no longer stop when the screen's lifecycle ends. I also need to search the rest of the project for leftover c() calls. A compile is the main check. A test could also confirm the getFreeTime request still binds to the view model's lifecycle provider.